In the multiple situation-change query, a demand the user has no privileges on makes the demands after it look unprivileged too. Suppose the first demand in the list comes back with ERADM0291 and the second with an ordinary error such as "ERROR GENERAL DATOS". The second then shows "NO TIENE PRIVILEGIOS" instead of being handled by its own result. Each demand's privilege verdict and its no-privilege message should depend only on that demand's own errors. The overall error collection should still gather the errors of every demand. Otherwise users get wrong per-demand messages.

Right now a single oInfoError is built once before the loop, and every demand uses it. For each demand, comprobacionesErrores writes its errors into that shared object. The privilege check then treats a demand as lacking privileges when bDemOk is false and oInfoError contains ERADM0291 or ERDEM0367. Once one demand has left ERADM0291 in the shared object, the code wrongly flags any later demand that fails for any reason. The later else-if branches that choose between the ERADM0291 and ERDEM0367 messages for CAM_DEM_EXI_REG read the same shared object, so they pick up the stale code as well.

My fix is to create a fresh InfoError for each demand from m_iip.getInterfaceTV() and pass it to comprobacionesErrores in place of the shared object. The privilege test and both message branches will read from this per-demand object. After the check I copy its error codes into oInfoError with addError(getCodigosErrores()), so the accumulated errors still cover every demand. I considered clearing oInfoError at the start of each iteration, but that would throw away errors that have to survive the loop. I also considered recording the error count before the call and only examining the new entries, but a separate per-demand object is simpler and clearer. The new object is never null, so the null guards on those conditions can go. The comment above the check also needs updating to say the test now looks at this demand's messages alone.

One thing still needs checking: whether addError keeps duplicates or order. That affects what oInfoError reports, but not the per-demand verdict. I am not changing the advice and info objects, which are still shared.

The test should query two demands in one call. The first has data-tier error ERADM0291 and the second has "ERROR GENERAL DATOS". The output list should read "NO TIENE PRIVILEGIOS" at position 0 and null at position 1. To make this possible, the test helper needs a way to attach errors to a demand.